Every test that drives the plugin host from script lines carries its own copy of the same plumbing. Each one has an output buffer, a host printing into it, and a little `run` helper that clears the buffer, feeds the lines one by one and returns what was printed as UTF-8 text. The copies are identical across the multi-entity import, batch import, job-flow and other test classes. Test authors want to get "run these lines, give me what they printed" straight from the host, with no per-class boilerplate, and with exactly the same results the helper gives today.

Today each test class builds a `ByteArrayOutputStream`, wraps it in a `PrintStream` with autoflush and UTF-8, and hands that to a `PluginHost`. A private `run(String... lines)` then resets the buffer, calls `host.run(line)` for each line, and returns the buffer decoded as UTF-8. `MultiEntityImportTest`, `HRBatchMultiEntityImportPluginTest`, `HRBatchImportPluginTest` and `JobFlowJobsTest` all carry this verbatim, and `JobFlowJobsTest` adds a Javadoc line to it. Helpers such as `openStart`, `importing`, `book`, `workbook`, `flowForm` and `pickPredecessors` are built on that private `run`, and so are the test methods themselves.

The duplication is the whole problem. Nothing is broken, but every new test class has to copy the same three members and four imports. Any tweak, such as the charset or the reset-before-run rule, would have to be repeated in every copy. The behaviour the copies share is simple enough to belong to the host side of the test harness instead.

I'll add a `ScriptHost` in the `host` package whose constructor takes no arguments. Its `run(String...)` does what the helpers did: it clears its own captured output, runs each line through the plugin host, and returns the text printed during that call. I'm not folding this into `PluginHost` itself, because `PluginHost` takes a caller-supplied `PrintStream`. Other callers probably rely on that, for example a main-style runner printing to the console, so I'd rather not change its contract. A thin wrapper keeps `PluginHost` as it is and gives tests a single entry point. A shared abstract test base class is another option the code suggests. I'd rather not use one, because composition via a field keeps each test class free to extend nothing and reads just as clearly at call sites. Those call sites become `host.run(...)` instead of `run(...)`.

Several details have to survive the move exactly. The output must be reset at the start of each call, not accumulated. `MultiEntityImportTest` calls `host.run("close")` and then checks for "rows: 张三, 李四", and the upload checks look for specific error text. Those assertions assume only that call's output comes back. Decoding must stay UTF-8, since the expected messages are Chinese. The method must keep declaring `ReflectiveOperationException`, because every caller's signature already does. The `@BeforeEach` setup in `MultiEntityImportTest` passes many lines in one call, so varargs must remain. Its return value is ignored there, which is fine.

In each test class I drop the buffer, the `PrintStream`, the private `run` and the now-unused imports. That means `ByteArrayOutputStream` and `PrintStream` everywhere, plus `StandardCharsets` where it was only used for the helper. `JobFlowJobsTest` still reads script files through `Files` and keeps `StandardCharsets` for that, and `HRBatchImportPluginTest` keeps `OutputStream` for its workbook writing, so I must not strip those blindly. Then every `run(` becomes `host.run(`, including calls inside helper methods and inside assertions. Other test classes beyond these four probably carry the same pattern and need the same treatment, so I'll search for `new PluginHost(new PrintStream` across the test tree.

The existing assertions are the main guard. They compare exact printed fragments after specific call sequences, so if reset or encoding drifted they would fail. I'd also add a small test for the new host on its own. It would run a line that prints something, then run a second line, and confirm the second return value holds only the second call's output. It should also include a non-ASCII message to pin the UTF-8 decoding.